The reward-totals adapter in app.graphql.adapters still depends on the project's own networking layer: its JSON reader and writer, ExecutionContext, ResponseAdapter, the nullableDouble helper, and the fromResponse/toResponse extensions. Sibling adapters are moving onto the Apollo Kotlin 3 API, so this one should move too. Otherwise it keeps a dependency on a layer the rest of the adapters are leaving. Behaviour must not change. Each of total_rewarded and total_qar_rewarded is an optional double, and an absent value stays null, never 0.0.

RewardsAdapter2 reads an object by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills _total_rewarded and index 1 fills _total_qar_rewarded, each through nullableDouble.fromResponse, and any other index breaks out. toJson writes each key by name and then calls nullableDouble.toResponse for its value. Every one of these types and helpers comes from app.network, which is the layer being retired across the adapters package.

I want the smallest edit that still compiles. So I'll keep the local names ResponseAdapter, ExecutionContext and nullableDouble and make them aliases of Apollo's Adapter, CustomScalarAdapters and NullableDoubleAdapter. JsonReader and JsonWriter come straight from apollo3.api.json. Because the names stay, the override signatures and the body don't need to move. The only required edits are replacing fromResponse/toResponse with Apollo's own fromJson/toJson, and dropping the old extension imports that no longer resolve. Other sibling files use NullableDoubleAdapter by its real name instead. Aliasing it as lowercase nullableDouble looks a little unusual, but it keeps this file's call sites readable and unchanged.

The null-versus-zero rule depends on NullableDoubleAdapter keeping the same semantics as the old helper. It should return null for a JSON null, and an absent key should simply leave the field at its initial null. I'll check how the code after the loop, which I'm not editing, builds QarRewardPoint from those fields. A test should round-trip four payloads through toJson and fromJson: both values set, one JSON null, one key missing, and a real 0.0. The missing and null cases must come back as null and the 0.0 case as 0.0. I also need to confirm that the remaining adapters in the package are migrated the same way, so no app.network import is left dangling.